The Robolectric test suite still carries job codes such as J59, J60 and J19 in class comments, in trailing comments on test methods, and in some method names like j66_… and j61Plays…. The codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each class comment should say in plain words what the tests cover. Method names should describe the behaviour alone. Test logic and coverage must stay exactly as they are.

In FacesTest the class Javadoc reads "J59 (the people a camera watches for) and J60 (add or edit a person with face photos)". Each test method also ends its signature line with a comment like "// J59", "// J60 (edit)", "// J60 rules" or "// J59 rule". The method names already say what each test does: listPickCameraAndSwipeDelete, addPersonWithFacePhoto, editPersonNameAndRole, addPersonChecks and subAccountHasNoFaceLibrary. So the codes repeat the names and point at something a reader of the test cannot find.

For this file the fix is to drop the codes and keep the description. The Javadoc becomes "The people a camera watches for, and adding or editing a person with face photos." The trailing comments go, and no method here needs renaming. I could move the codes somewhere else, for example into a tag, but that keeps the same unexplained reference. I also keep the text "rules" and "edit" out of the method names, because addPersonChecks and editPersonNameAndRole already carry that meaning.

The same cleanup has to happen across the sibling test classes. CameraReviewTest, MainScreenTest and SkillsTest put codes into method names such as j61PlaysTheRecordingsFromTheTimeline and j66_…, so those names get the prefix removed. The Javadocs of FeedbackTest, MyDevicesTest and MyTabTest, and MainScreenTest's "jobs.md 1 and 2.2" reference, need rewording. Renaming methods could break anything that selects tests by name, so that is probably worth a quick search. No assertion or behaviour changes. The only check is that the suite still compiles and the same tests run and pass.